When the ZPA redirect request fails during IDP sign-in, the error is only written to the log. The progress indicator keeps spinning, and the user sees nothing to explain the stall. The failure should hide the spinner and show a generic error message. A request still running when the screen is closed should also stop delivering results.

Today requestZpaRedirect subscribes to a request, and its onError callback only calls ZLogger.e and Log.e with the formatted exception. The method's own comment says errors get no user message. So the progress state set earlier in the flow probably stays visible, and the screen looks hung. In onError I'll call postProgressVisible(false) and then showErrorDialogSafely with the GENERIC_ERROR string. I'll pass 0 as the first argument, which I assume means no specific title or code; I should check what that parameter expects. I use the "safely" variant and the posting helper because the callback may not run on the main thread, and it may run while the activity is finishing. I'll also update the method comment to match.

The second case is a callback arriving after the activity is gone. In onDestroy I'll call requestExecutor.unsubscribe() early, before the WebView cleanup, so pending callbacks are dropped rather than touching a dead UI. I need to check that unsubscribe is harmless when nothing is subscribed. A test should force the redirect to fail and confirm the progress indicator is hidden and the generic error dialog is shown. It should also destroy the activity mid-request and confirm no callback fires afterward.